In AudioCipher, the static field that holds the SecretKeyStore is called prefUtils. The name suggests a generic preferences helper instead of the key store it really is, and that misleads anyone reading the key handling code. Please give the field a name that matches its type and role. Also tidy the small redundancy in how a stored key is turned back into a SecretKey. Behaviour must stay exactly the same.

AudioCipher keeps a lazily created singleton and a static reference named prefUtils. getInstance fills that reference on the first call from SecretKeyStore.getInstance(context). getOrCreateSecretKey reads the Base64 string through it. saveSecretKey writes through it. The name suggests a preferences utility and does not match the SecretKeyStore type, so I'll rename it to secretKeyStore. The field is private, so the rename only touches its declaration, the null check and assignment in getInstance, and the two uses in getOrCreateSecretKey and saveSecretKey. Nothing outside the class should need changes. A quick search for the old name is still worth doing in case something in the class refers to it.

While in getOrCreateSecretKey, I'll return the new SecretKeySpec directly instead of storing it in a temporary variable. The decoding with Base64.NO_WRAP, the offset and length, and the "AES" algorithm all stay the same. The branch that generates a new key when the stored string is null or empty is left alone. This is a pure refactor, so no new test behaviour is needed. Existing coverage should still show that a saved key comes back from getOrCreateSecretKey with the same encoded bytes, and that encryptBytes still works with that key. Those checks pin down that nothing moved.